The channel picture DTO uses an unclear annotation, `b4.b_2`, on its `icon` and `poster` fields and an unclear helper, `i_2.a`, in `equals`. This makes it hard to read and maintain. Its JSON mapping and equality should use the standard Gson and Kotlin APIs, the same way the other DTOs in the project do.

Today `PictureDto` marks `icon` and `poster` with `@b4.b_2(...)`. Its `equals` compares them with `i_2.a`, imported from `z9`. Both names are unclear. Anyone reading the class has to guess that the first is a JSON field-name annotation and the second a null-tolerant equality check. The other DTOs in this pass, such as `SearchShowMoreDto`, `DiscoveryResponseDto` and `HeartBeatDto`, get the same treatment. I want them all to read the same way.

I'm using Gson's `@SerializedName` with the exact same keys, "icon" and "poster", so the wire format doesn't change. I'm using `Intrinsics.areEqual` for the comparisons because it keeps the null-safe semantics, where two nulls count as equal. I'm only swapping the import of `z9.i_2` for these two. The `b_2` and `a_2` imports stay, since other parts of the class may still use them. That needs a look. A test should pin down that JSON with "icon" and "poster" still deserializes into both fields, and that `equals` holds for null and non-null values.